ServiceGenerator builds its Retrofit converter through an opaque helper, `sd.a_2.f(...)`, fed with `MyApp.createDateFormat()`. Nobody can tell what converter is produced. The call should plainly use Retrofit's Gson converter with that date format, so the networking setup is readable and maintainable.

Both Retrofit builders in ServiceGenerator call `addConverterFactory(sd.a_2.f(MyApp.createDateFormat()))`. One is the builder the comment says sits outside the try, so a bad endpoint throws to the caller. The other is further down, after the `e.printStackTrace()` catch. The helper name says nothing about what it returns. I'm taking it to be a thin wrapper that makes the Gson converter factory from the Gson that `createDateFormat()` gives, and that should be checked. I'll call `retrofit2.converter.gson.GsonConverterFactory.create(MyApp.createDateFormat())` directly at both sites, fully qualified like the ContextCompat sites in this cleanup, so no import is needed. I'm not writing a named local wrapper, because it would only bring back the same indirection.

This matches the same cleanup elsewhere. `a_2` calls become `ContextCompat.checkSelfPermission` and `EventBus.getDefault().post` there. Before removing `sd.a_2`, I need to check that no other callers remain. A test should parse a dated JSON response through a generated service and pin down that dates still deserialize with the app's format.